The query helpers that FileProcessorImpl calls to find a file's root id have vague names. The section-root lookup does not say it takes a section id, and the root-id lookup does not say it works on a file. Clearer names are wanted without any change in behaviour.

Today FileProcessorImpl takes its root in two ways. If there is no fileModel, tableId is 1 and sectionId is above -1, it uses the module section's stored root through RealmQueries.getModuleSectionRootId(sectionId). When that record is missing, it uses an empty string. Otherwise it calls RealmQueries.getRootId(groupId, tableId, fileModel), and an empty result falls back to fetching the node. Section roots can be looked up by section id or by root id (getSectionRootIdByRootId exists), so the old name leaves the key unclear. I am renaming the calls to getSectionRootIdBySectionId and getRootIdForFile. I am not adding delegating aliases, because RealmQueries already collects alias methods like that.

The branch logic and the empty-string default must stay exactly as they are. FileSaverImpl uses the same section-root query and must switch to the new name at the same time. The rest of the project still needs a look for leftover callers of the old names. A test should cover three cases. With tableId 1, no fileModel and sectionId 0, a stored record must give its root, and a missing one must give "". With sectionId -1, the code must take the root-id lookup for the file. There, an empty stored root must still trigger the fallback.